Tab selection in the tab pager layout misbehaves in a few ways. Calling setupWithViewPager more than once, for example with a new pager or after the adapter changes, stacks up page listeners and keeps the old selection index, so stale tabs get unselected. Tab items without a TabBar crash selection with a null pointer. Selecting a tab also fires selection callbacks on the wrong tab because the pager reports the change back into the layout. Selection should fire exactly one unselect and one select on the right tabs.

Right now setSelected calls viewPager.setCurrentItem(position) before updating selectedIndex. The listener registered in setupWithViewPager calls setSelected(position) again from onPageSelected, so the method can be re-entered while selectedIndex still holds the old value. The re-entrant call sees the old index, but the outer call then sees the index the nested call set, so it calls onUnselected and onSelected on the new tab. I will record lastIndex and set selectedIndex = position before calling setCurrentItem. The unselect callback then goes to lastIndex, and a nested call already sees the new index. If the top of the method guards on selectedIndex, and I need to check that part, the guard now catches the echo. The trailing assignment of selectedIndex stays and is harmless.

The code dereferences getTabBar() without checking it, in both the unselect and select paths. An item can probably exist without a bar, so I guard both with null checks instead of requiring every TabItem to carry one.

setupWithViewPager adds a fresh anonymous listener on every call and never removes it. A re-setup, or a pager shared with something else, then drives setSelected several times per page change. I will keep the listener in a field, remove it from the previous viewPager before swapping, and reset selectedIndex to -1 next to tabContainer.removeAllViews(). The old index refers to tabs that no longer exist and could point past the end of the new adapter. Tests should cover three things: setting up twice gives one callback per page change; a programmatic selection gives exactly one onUnselected on the previous tab and one onSelected on the new one; and an item with a null TabBar is selected without crashing.